Once the driver logs in and the classifiers arrive, the app builds its classifier manager. The shared helpers for order price addons and for navigation methods are never given the freshly loaded data, so screens that format addon prices or open a navigator work from empty or stale information. After every classifier load, both helpers should reflect the current server data.

Right now the Driver42a application object handles the login reply by discarding any old classifierManager. It then constructs a new ClassifierManager from the GetStateAndClassifiersResponse, passing order price addons, navigation methods, addon prices, places, car classes, car types, cargo types and requests. Nothing else gets told about this data. OrderPriceAddonsHelper in the common package and NavigationHelper in the driver util package probably each hold static state. Code that calls them outside the application object therefore has no current data unless something pushes it in.

I'll initialise both helpers at the one spot where the new manager is created, straight after the constructor. That keeps them in step with the manager on every reload. OrderPriceAddonsHelper.init gets the whole classifierManager, since addon prices depend on several maps it already holds. NavigationHelper.init needs only the list of navigation methods from the response. I could have the helpers look up the manager lazily through the Application instead, but that would couple the common module to the Android app class. The response fields may be null when the driver can't work, so both init methods still need a check that they accept null. A test should confirm that a second load replaces what the helpers held before and that a null navigation list is handled.